In the Weibo share code, the FileProvider authority for image and video sharing is assembled with a verbose StringBuilder chain. Other files have the same clutter. It should read as a simple concatenation so the code is easier to follow, with identical behaviour.

When the SDK level is N or higher, weibobase builds the authority twice: once for each image Uri and once for the video path. Both times it uses `new StringBuilder(packageName).append(".fileprovider").toString()` and passes the result to `FileProvider.getUriForFile`. The result is just the package name followed by ".fileprovider", but the builder chain makes that harder to see and splits a trivial expression over two lines. I'll replace both with `packageName + ".fileprovider"`. The compiler produces an equivalent string, so the authority value does not change. Pulling it into a shared helper is possible, but with only two inline uses a plain concatenation is clearer.

The pre-N branches still use `Uri.fromFile` and stay untouched, as does the directory creation before the video Uri is built. The same StringBuilder-to-concatenation cleanup goes into one of the other files touched alongside this one, for the update task's authority and save path. There is no behavioural edge case, because `getPackageName()` returns non-null here. A test only needs to confirm that the generated authority still equals the package name plus ".fileprovider" and that both share paths still resolve a Uri.